The age-choice question generator (5岁, 6岁, 9岁, 10岁) no longer builds. ArgumentChecker now lives in a shared core utility package, and the word catalog no longer uses descriptive names like FIVE_YEARS_OLD. The generator should compile and still show the right age label for each option.

Right now this generator imports ArgumentChecker from app.engine.util.check. It maps each option string to a WordLexicon entry through a chain of equality checks: "5岁", "6岁", "9岁" and "10岁" go to FIVE_YEARS_OLD, SIX_YEARS_OLD, NINE_YEARS_OLD and TEN_YEARS_OLD, and any other text gives null. The sibling generators have the same two problems. Their checker imports come from several old packages, and they use descriptive lexicon names. All of them are moving to app.core.util.check and to numbered WordLexicon entries, though Ses050 keeps EIGHT_ITEMS for "8个". So I make the same edits here: I change the import, and I swap the four age constants for WORD_309, WORD_365, WORD_290 and WORD_404.

I keep the ternary chain and the null fallback exactly as they are. The comment still holds, so the option literals in the params have to match these strings. The main risk is choosing the wrong number for an age, because the numbered names say nothing about their meaning. I should check each one against the lexicon entry text. A test should check that each of the four strings resolves to the intended age word, and that unknown text still returns null.